The generated Epoxy model for the advanced toggle form item does not reliably build. Its class header names its holder type only as "Holder", and that name does not clearly mean the toggle item's own holder. The model should compile and be typed against the toggle item's holder.

FormAdvancedToggleItem_ extends FormAdvancedToggleItem and implements EpoxyGeneratedModel<Holder>. In Java, the extends and implements clauses are resolved in the enclosing scope, not in the class body. So the nested Holder inherited from FormAdvancedToggleItem is not visible there, and a bare "Holder" is either unresolved or picks up some other type. This package has several form items, each with its own nested Holder (the submit button, switch, editable avatar and text-with-button items), so the bare name has no single meaning there.

I'll qualify the type argument as FormAdvancedToggleItem.Holder. I won't import FormAdvancedToggleItem.Holder, because that could clash with the other form items' holders. The listener fields in the body, such as onModelBoundListener_epoxyGeneratedModel, can keep the unqualified Holder, since inheritance puts it in scope there. A successful compile is the real test: bind and unbind should accept FormAdvancedToggleItem.Holder. The generated models for the new form items probably need the same check.